The helper that pushes ECG wave updates onto the UI thread is misspelled as updateWaveViewInUIThead in this fragment and in the two measure-result fragments. The name should read correctly and match across the fragments, so it is easy to search for and clearly states its purpose.

Right now this fragment has a private helper, updateWaveViewInUIThead, which calls getActivity().runOnUiThread and hands the value to updateWaveView. The IECGPlay callback that PlayECG receives calls it from show(int), and that callback may run off the UI thread. The only problem is the name: "Thead" is a typo for "Thread". The same typo sits in MeasureResultFragment and MeasureResultFragment2, so I rename it everywhere at once to keep the fragments consistent. That is also a good moment for nearby cleanups such as ClipImage becoming clipImage and the unclear setPic parameters ct and nt becoming prevEmoji and emoji.

The method is private, so in this file the only caller to update is the anonymous IECGPlay. Behaviour does not change: it still runs on the UI thread, and it still depends on the fragment being attached. I am not adding a test. A clean compile is enough to show that no call to the old name is left.